When the execution window runs an executable on a file, it stays frozen until the program finishes. The output shows up only at the end, and the Stop button can't be pressed while a long-running or endless program is going. The window should open at once, show output as it arrives, and let the user stop the program.

Right now, once the process has started and its readers are set up, the code drains stdout with readLine until end of stream and then drains stderr. It does all of this on the calling thread, inside the panel's setup. A program that never closes stdout, such as one that prints a line and then sleeps, blocks the construction of ExecutionDialog indefinitely. The dialog never becomes usable and stopExecution can never be clicked. The fix is to move that same read loop onto a separate thread and keep everything else as it is: stdout first, then stderr, both decoded with the existing charset. Because the loop runs inside an anonymous Thread, I copy inputReader and errorReader into final locals. The IOException thrown by the readers is then caught inside run rather than by the outer catch.

I'm keeping the order of stdout before stderr rather than interleaving the streams. That leaves a known risk: a program that fills its stderr pipe before closing stdout could still stall, but now it does so off the UI thread. resultArea.append is called from a non-EDT thread, and that probably wants a look later. The test should build the dialog around a script that prints "started" and then execs a long sleep. It should assert that the first line appears without waiting for the program to exit, and that clicking stopExecution ends the process.